On the change-password screen, after a wrong old password is rejected, a retry with the right old password does nothing visible. No "Password changed, please log in" message appears and the login screen does not open. Users cannot recover from one typo without leaving the screen.

UpdatePasswordResult observes the live data of the POST user/pwd/modify request. In onFinally it calls extra.removeObserver(this) and then target.finishOnUiThread(). The first answer, a failure, shows the server's message, and then the observer detaches itself. The second submit probably posts into the same live data. Nothing is observing it any more, so the success path never runs: no done text, no end of session, no login screen.

I want the observer to stay attached and handle every answer. Another option is to re-register an observer on each submit. But the view model hands this live data to no one else while it is observed, so keeping the one observer is simpler and avoids duplicate handlers. That claim about the view model still needs a check. I need to make sure finishOnUiThread only ends the waiting state and does not depend on the observer being removed. I also need to update the class comment. The test runs the sequence wrong-then-right old password ("111111", then "123456"). It should pin down that the final toast is "Password changed, please log in" and that LoginActivity is started next.